In QattText, the constant holding the number of mark variants per letter shape has the opaque name P. Readers of the glyph-index arithmetic cannot tell what it means. It should have a descriptive name, and the produced code points must stay exactly the same.

Right now `letter` finds the shape's position in SHAPES and returns `chr(i*P + mark)`, where `P = 7`. The only hint that 7 is the stride per shape comes from the comment about "22 shapes times 7" ending below JOIN. A single letter tells a reader nothing. Related files are getting the same treatment, with terse names like SEP, L, va and first swapped for names that say their role. So I'm renaming P to MARKS_PER_SHAPE. The value stays 7 and the expression keeps its form, so every glyph keeps its current code point.

I'll keep the constant rather than inline the 7, because the name is what documents the stride. The comment already explains the bound relative to JOIN, so it can stay as is. P is private, so any other uses would have to be in this file, and those probably need a quick check. An existing or new test should pin known outputs, for example "b" with mark 0 giving U+F0085, so the rename provably changes nothing.